The thread pool's record of submitted tasks only ever grows. Finished tasks stay in it indefinitely, and removing a task cancels it but still leaves it recorded. It is also read and written from different threads without coordination. Submitting and removing tasks should keep the record small and consistent, without leaking memory or corrupting it.

Today `execute` submits the runnable to `threadPool` and puts the returned Future into `map`, keyed by the runnable. Nothing ever takes an entry out. `remove` only does `map.get` and cancels the Future, so even an explicit removal leaves the entry behind. Every completed request therefore keeps its runnable and Future reachable for as long as the class lives. The comment says only that a resubmission replaces the old Future and that entries are never removed. The map is probably a plain HashMap, given the import, and these unsynchronized concurrent puts and reads can corrupt it.

I'll make both static methods synchronized, so they share the class lock. In `remove` I'll use `map.remove` so a cancelled task is dropped at once. In `execute` I'll iterate the values and drop every Future whose `isDone` is true before putting the new one. I use the iterator's own `remove` to avoid a ConcurrentModificationException. Pruning on submit covers tasks that finish without anyone calling `remove`. Scanning the whole map is linear in size, but pruning keeps that size small. I prefer this to a ConcurrentHashMap because the prune and the put then happen as one step under one lock.

A test should submit tasks, let them complete, and check that a later `execute` leaves only live entries. It should also check that `remove` both cancels the task and drops its entry, and that an unknown runnable is still ignored.